The state details screen no longer compiles against the shared UI helpers. The helpers' parameters were renamed: the state-detail adapter builder now takes different names for the load-more-comments, reply-to-comment, add-comment, bulletin-load and bulletin-item callbacks, and the content input dialog's emoji option has a new name. This activity still passes the old named arguments, which breaks the build. The wanted outcome is that the screen builds again and every callback and the emoji-panel behaviour work exactly as before.

In StateDetailsActivity, initView builds the adapter with binding.recyclerView.stateDetailAdapter using named lambdas. There are five of them. onTopClick opens the more-comments dialog. onReplyCommentClick checks informationComplete, scrolls to the comment and opens the input. onSubmitComment opens contentInputDialog. onLoadMore and onPageAction launch the two closure classes inside scopeNetLife. Further down, the click handler calls contentInputDialog with isEmojiVisibility = true. The helper signatures probably changed to callMoreComment, commentReply, onAddComment, onLoadBulletinData, onBulletinItemClick and autoShowEmoji, so these call sites no longer resolve.

The fix is to rename the named arguments and leave every lambda body as it is. Named arguments are the reason this is a straight mapping and not a guess about order. Still, I need to check each old name against what it does. onLoadMore passes it into StateDetailsActivityInitViewClosure1x4x1, and that probably loads bulletin data, so it maps to onLoadBulletinData. onPageAction uses closure 1x5x1 with the activity, which fits onBulletinItemClick. onTopClick shows showMoreCommonDialog, so it becomes callMoreComment. The early exits written as return@stateDetailAdapter still target the enclosing call label, and that label does not change.

I also need to check that the other calls to contentInputDialog use the renamed emoji parameter. The helpers' signatures changed at the same time, and similar call sites elsewhere probably need updating too. For example, another closure now calls showTipSuccessDialog with just the message. For testing, it is enough that the screen compiles, and then a manual check that the more-comments dialog, reply scrolling, adding a comment with the emoji panel showing, and the bulletin loading and click paths all behave as they did before.